When a user logs in, the absence types are downloaded again only when the server's functions version has changed. If the server changes only the absences version, the device keeps stale absence types. A login should also refresh the absence types when only the absences version differs from the local one.

In the login window, the refresh branch that shows the "Functions Modification detected....download" toast and rereads liste_fonctions_locales is guarded only by FONCTIONS.opEgal(1, 0). FONCTIONS is probably a flag set when the server and site versions differ. The absence types are probably rebuilt from the same function list, because the test's new type arrives through liste_fonctions. So an absences-only version bump never reaches that branch. ABSENCES already looks like the matching flag for the absences column. The simplest fix is to OR it into the existing condition rather than copy the download block into a second branch that rebuilds the same data. I still need to check that miseajoursite then records the absences version, so the next login does not download again.

In the login test, after the earlier cases, I close the window and bump miseajourserveur.absences to 'a-2'. I also add a liste_fonctions row with program PRG4, SAP code A2 and type ABS. After logging in with pw1, typeabsences should read "A1,PRG2|A2,PRG4" and miseajoursite should read "f-2,p-2,a-2".